The playlist serializer and the playlist/builder classes now share one API across all the playlist managers. This manager still uses the old names: it loads files with `load`, reads the serializer's `id`, calls `getPlaylist`, and copies the image and options when expanding. As a result it no longer builds against the shared classes.

The manager should use the shared API so it compiles again. Loading, the freshness check, expansion and saving should behave as before. An expanded playlist should carry over the title, description, image URL and category of the playlist it came from.

Right now the load path calls `serializer.load(this, filename)` and checks `isCancelled()` and `isFailed()`. It logs `serializer.id`, compares `now - serializer.timestamp` against `maxAgeMillis`, and on a fresh file takes the playlist from `serializer.getPlaylist(this)`. The expansion path builds a new playlist with `setTitle`, `setDescription`, `setImage(playlist.getImage())` and `setOptions(playlist.getOptions())`, then adds the track arrays from resources. The save path logs `serializer.id` too. The sibling managers each had their own spelling for these calls (`read`, `readFrom`, `hasFailed`, `write`, `writeTo`). They are all moving to one vocabulary: `open`, `isFailed`, `playlistId`, `readPlaylist`, `save`, plus `setImageUrl`/`getImageUrl` and `setCategory`/`getCategory`. This file has to follow, or it stops compiling.

I'll rename the calls in place and leave the control flow alone. The stale/fresh decision stays as it is: a `maxAgeMillis` of zero or less turns the check off, a negative age counts as stale, and the same `setStatus` values are set in each branch. I could add a local adapter that keeps the old names. I won't, because the other managers take the shared names directly and an adapter would keep this file the odd one out. For expansion, image and options become image URL and category. That is a real change in which fields carry over, not just a rename. Whether options still exist on the builder needs a look, but matching the siblings is the goal. I also need to check whether this file's save call still uses an older name than `save`.

The `serializer != null` check right after construction is pointless, but it isn't mine to touch here. Tests should pin down three things. A fresh file loads through `open` and `readPlaylist` and sets FRESH. A file older than `maxAgeMillis`, or with a future timestamp, sets STALE. An expanded playlist keeps title, description, image URL and category and has the tracks from resources.